Scrolling the local inventory item list never shows some stored items: about one item in every 25 is missing. Every saved inventory item should appear once as the user scrolls through the pages, so nothing seems lost from the device.

The inventory page query computes the offset as 25 * (pageNo - 1) but passes a limit of 24. Page one returns rows 0–23 and page two starts at row 25, so row 24 is never loaded, and the same happens at the end of every later page. The cause is a mismatch between the page size in the offset and the count in the limit. I'll make the count 25 so both agree. I'll keep the literal and not add a shared page-size constant, to keep the fix small. A page can then return 25 rows, so whatever decides when to load the next page probably still needs a look to confirm it handles a full page of 25.

The javadoc on the time-track page loader also says "up to 24" rows. I'll change it to 25 and check that its code really uses that page size. For a test, I'll save 30 bulk items, which fill more than one page, open the local inventory list, and trigger onScroll near the end. The test then checks that 30 distinct internal ids were loaded, which catches the dropped 25th row.